The payment methods screen keeps a flag that is meant to record whether a card deletion came from a retry. The flag is set and cleared but never read, so it misleads readers and should go. Deleting a card, including on retry, must behave exactly as it does now.

In PaymentMethodsActivity, pendingDelete is a private boolean. onDeleteRetryClick sets it to true just before calling presenter.deleteCard and hiding confirmationRedButtonDialog. onCardDeleted sets it back to false after hideLoading and before the information dialog is shown. Its inline comment says the completion callback uses it to tell that a delete came from a retry. Nothing in onCardDeleted branches on it, though, and I find no other reads in the class. So it is write-only state, and its inline comment describes behaviour that does not exist.

I'll remove the field, its assignments and both comments. onDeleteRetryClick will still call deleteCard and hide the dialog in the same order. onCardDeleted will still hide loading and show informationDialog with payment_methods_text. I considered making onCardDeleted actually read the flag, but that would add retry-specific behaviour nobody has asked for. Before removing it I'll grep the class once more to confirm there are no reads. A test should check that a retry still triggers deleteCard, hides the dialog, and then shows the same confirmation.